The set-new-password screen still reports password and confirmation errors through the input component's old setter-style API. That API is changing alongside other files. The screen needs to follow the component's current error API so it still builds, and both fields keep showing the auth error message.

Right now the fragment calls setError on binding.newPassword and binding.passwordConfirmation inside apply blocks. It passes pwdError or confError mapped through getAuthErrorMessage, or null when there is no error. In the same blocks it already assigns valid as a property. The password input component is being reworked elsewhere, probably so that its error is exposed as a Kotlin property like valid rather than through a setError method. If so, the explicit setter calls either stop compiling or no longer reach the right member. Inside apply, a bare setError could also resolve to a different overload than intended, so I want it unambiguous.

I'll switch both sites to property assignment with the same nullable expression. Null should still clear the message, and the valid logic stays as it is. The old-password field is untouched here. It's worth checking other callers of the component for the same pattern. A test should pin down that a pwdError or confError shows the mapped message on the right field and that clearing the error removes it.